After renaming a file from the favourites search results, the entry's real path, node path and location come out wrong. Each should keep its parent folders and end with the new name. Otherwise later actions on the renamed entry point at a node that does not exist.

After a rename, the search fragment walks mFileList and looks for the renamed entry. It rebuilds realPath, nodePath and location by calling FileUtil_lenovo.replaceLast, then sets the entry as not collected. The calls pass the path first, then oldName, then the new name. The helper probably expects the text to find first, the replacement second and the string to work on last. With the order used now it searches the wrong string and hands back nonsense. I will reorder all three calls to (oldName, name, path) rather than change the helper. Other callers probably already use that order, and changing the helper would break them. I still need to grep them to confirm.

Replacing only the last occurrence matters here. All three paths end with the title, and a parent folder may share the old name. A plain replace would rename that folder too. A test should rename "a.txt" to "b.txt" under a parent folder also called "a.txt". It should check that only the trailing segment changes in realPath, nodePath and location, and that the entry stays uncollected.